The product input screen's click handlers no longer line up with the button ids its layout now uses. The layout's add, edit and "add more" buttons were given new ids, but the activity still binds its handlers to the old ones. As a result the screen either fails to build or fails at startup when the click bindings are made. Either way, users cannot add or edit a product type, brand, model or unit of measure, or queue another item. Every one of these buttons should open its dialog or queue the item exactly as it did before.

ProductInputActivity wires its buttons with ButterKnife @OnClick annotations. These point at R.id.add_name, add_brand, add_model and add_uom for the "New …" dialogs, at edit_product, edit_brand, edit_model and edit_uom for the "Edit …" dialogs, and at addmore_button for addmore(). The button ids in the layout are now camelCase: BaddName, BaddBrand, BaddModel, BaddUoM, editProductBtn, editBrandBtn, editModelBtn, editUoMBtn and buttonAddMore. If an old id has vanished from R, the file won't compile. If an old id still exists elsewhere but not in this layout, ButterKnife's required binding throws at bind time. Either way, the screen is unusable.

I could rename the ids in the layout back to the old names instead. But the layout side is probably the part meant to stay, and other code may already refer to the new names. So I'm pointing each annotation at its new id and leaving the handler bodies alone. addname, addBrand, addModel and addUom still call buildAlertDialog with indices 0 to 3. The edit handlers still return early while the selection contains the matching ST_PLEASE_SELECT_* hint. addmore still starts with checkFormValidity().

The mapping has to be one-to-one. Swapping brand and model, for example, would open the wrong dialog with no error at all. The spelling also has to match exactly, such as BaddUoM with a capital M and editUoMBtn. I still need to check whether any @BindView fields or findViewById calls in this activity use the old ids. I also need to check whether other activities or layouts that include these views reference them. A test should open the screen and tap each of the nine buttons. It should check that the right dialog title appears ("New Brand", "Edit Model" and so on), that edit buttons do nothing while the hint is selected, and that add-more rejects an invalid form.